The keyword search request handler is out of step with the rest of the app: it still uses the old user-id accessor, error-handler singleton and contents fetch call. Keyword searches should build and load their results through the same shared contents path as other screens, starting at the first page.

Today the handler registers `KeywordItemsHandler` for success and `KeywordItemsErrorHandler.instance` for failure. It then sends the contents request with `MainActivity.getUserId()`. On success it calls a free `httpGet(activity, userId, keyword, handler)` with a keyword-specific `KeywordContentsHandler`. Elsewhere the project is moving to property access (`MainActivity.userId`) and to `httpGet` called on the activity. The new category screen also shows that fetch taking an offset for paging. I'll point this handler at those forms: the error handler referenced as an object, `userId` read as a property, `activity.httpGet(userId, keyword, 0, handler)`, and the shared `ContentsResultHandler` built with `activity` and `isSuggestionsValid`.

I pass 0 because this is the first page of a fresh search. I keep the existing order on purpose: the keyword handlers are registered before the contents request, and a failed keywords result still goes to the error handler without blocking the contents request. `isSuggestionsValid` must reach the new handler unchanged. I probably need to check that `ContentsResultHandler` and `KeywordItemsErrorHandler` really have these shapes. A test should pin down three things: the follow-up fetch uses offset 0 and the current user id, keyword failures reach the error handler, and the contents request is still issued.